The sale drawer's overflow menu should respect the user's access profile. A user whose profile lacks the right to cancel sales should not see "Cancelar venta" in the menu. The other actions ("Imprimr", "Exportar PDF", "Enviar PDF") should stay available, so the user can still print, export and send the sale. We need a test that pins this down, so that cancelling is never offered to someone who isn't allowed to do it and sending is never hidden by mistake. The test must restore the profile afterwards so other tests are not affected.

The drawer tests already open a sale and check the overflow menu's entries, for example after a sale is cancelled, where the menu is expected to show only "Exportar PDF" and "Enviar PDF". Nothing yet checks how the menu behaves when the current user's access profile lacks the cancel permission. Cancelling is the sensitive action in that menu, so I want to cover the case where the right is missing and confirm that only that entry disappears.

The permission lives on the profile. I get the profile through FirebaseGlobal.getUserProfileQuery().getProfileFromName, passing the current user's access profile name. Then I find the UserAccess entry whose path matches UserAccess.VENTAS_CANCELAR. I could build a separate user or profile, but removing that one entry from the live access list is the smallest change. It affects nothing else the drawer reads. Because that list is shared state, I take the entry out just before a try and put it back in a finally, so a failed assertion cannot leak into later tests. I read and change the list on the FX thread through Fx.call and Fx.run, since the UI reads it there.

For the check, I can't rely on the existing items helper. I'm not sure it skips hidden items, and the hidden entry may still be a node in the tree. So I collect every MaterialDropdownMenuItem in the menu window, keep the visible ones, and read the first Label of each. That needs imports for Collectors, Label, MaterialDropdownMenuItem, UserAccess and UserProfile. I find the menu window by the "Cancelar venta" text, on the assumption that the node still exists but is hidden. If it turns out to be removed instead, that lookup will need another anchor.

The test should pin the exact ordered list "Imprimr", "Exportar PDF", "Enviar PDF" for an open, non-cancelled sale, and "Imprimr" must stay spelled as the UI spells it. This shows that cancelling is hidden while sending and the other actions remain. Other code probably doesn't need to change if the menu already checks access. If it doesn't, the menu construction needs a look.